After the runtime error alert is shown, each screen's processException returns the result of applying Values.empty as a procedure through Scheme.applyToArgs. The empty value is not a procedure, so this return step can itself fail. The handler should simply hand back the empty value once the alert is up.

Today processException builds a message. For an Error it uses toString; otherwise it looks up getMessage by name, and a null message stays null. It then calls RuntimeErrorAlert.alert with "Runtime Error" or the YailRuntimeError's own type, and finally returns applyToArgs.apply1(Values.empty). Going through apply-to-args treats Values.empty as something to call with no arguments. Values.empty is probably not a procedure, so that call likely throws. The catch then rethrows that new throwable in place of returning cleanly, right after the user has already seen the alert.

The fix I want is to return Values.empty directly and drop the applyToArgs local, which nothing else uses. I'm not going to wrap it in some other call: the intended result is just "no value". The same pattern sits in Screen1, Palazzi, TorreGuinigi, Credit, LeMura and other forms, so I'll change them all alike. A test should raise an exception into processException and check two things: the alert fires once with the right title, and the method returns Values.empty without throwing.